Our Hilt fragment base classes each construct their fragment context wrapper directly, in two places apiece. That duplicates knowledge of how the wrapper is built across many fragments. We want every fragment to get its wrapper through one shared creation point, so the construction can later be adjusted in one place.

Today, initializeComponentContext in Hilt_SplashFrag builds a ViewComponentManager.FragmentContextWrapper with new, from super.getContext() and the fragment. It does this only when componentContext is null, so the first context wins. onGetLayoutInflater also builds a fresh wrapper around the inflater on every call and clones the inflater with it. The same two constructor calls repeat across the other Hilt_* fragments. If how the wrapper is created ever needs to change, every one of those sites has to be edited.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment). Its result is cast to FragmentContextWrapper, so the componentContext field type and the cloneInContext argument stay unchanged. The cast assumes the factory really returns that type. I should check its signature, since a different return type would fail at runtime, not at compile time. The null guard, the disableGetContextFix lookup, and the fresh-wrapper-per-call behaviour in onGetLayoutInflater stay as they are. The same swap goes into each sibling fragment so they stay consistent. A test should check two things. First, componentContext is set once and keeps its base context across reattach. Second, views inflated through onGetLayoutInflater get a FragmentContextWrapper tied to this fragment.